The activity screens, including the frame editor that shows stickers and an exit dialog, are cluttered with explicit casts on every view lookup. The IDE and lint flag each one as redundant, which buries warnings that actually matter and makes the setup code harder to read. I'd like the view lookups in this activity, and the same pattern in the other activity screens, to read cleanly without these needless casts. Nothing should change for users: the same views are found, wired and shown as before, and the app should behave identically.

Right now the activity's onCreate and the two dialogs it builds fetch every view with findViewById and immediately cast the result to the declared type: RelativeLayout for camphoto, options and relAllDraw, LinearLayout for the erase, changepic, picflip, rotate, zoomin, zoomout and adjust buttons, ImageView for the effect, back, picture, menu and close images, RecyclerView for the sticker list in the sticker dialog, and TextView for the two exit-dialog buttons. These casts are what the warnings point at.

The casts are redundant because findViewById on the activity and on Dialog is declared generically, returning a type parameter bounded by View, as long as the project compiles against API 26 or later. The compiler infers the target type from the assignment, so the cast adds nothing. I should confirm the compile SDK in the build configuration before relying on this; if it is older, dropping the casts would not compile at all, and that failure would show up immediately.

I am only removing casts where the result is assigned straight to a field or local of a concrete view type. I leave the cast on the TextView passed into TextHelper.setTextAndGetWindow alone: it sits in an argument position, where inference depends on the method's parameter type and any overloads, and it is not part of this cleanup. The cast of effectImage.getParent() to ViewGroup must stay too, since getParent returns ViewParent and that cast is genuinely needed. I am not touching anything else about these lines, such as the dialog setup order or the visibility calls.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong view type still fails with a ClassCastException at the same point, just as the explicit cast would. Null results are unaffected either way; for instance, if recyclerView1 were missing from the sticker dialog layout, setVisibility would still throw as before. The one inference edge case to watch for is a lookup result chained into a method call or passed to an overloaded method, where the inferred type would be View or ambiguous, but the assignments here all have a clear target.

The same pattern exists across the other activity screens, and doing them together keeps the codebase consistent rather than leaving a mix of styles that invites the warnings back. The landView exit dialog and its long run of panel lookups, ColorsView with its sticker dialog and save and close buttons, and Getphoto with its ad container and the block of CardView lookups all get the same treatment. Any remaining screens should get a quick search for the cast-then-findViewById form so nothing is missed, and any import that becomes unused afterwards, for example a view class only referenced in a cast, should be checked and tidied.

Since this is purely a source cleanup, the thing to pin down is that nothing moved: the project compiles with no new errors, and the redundant-cast warnings for these lookups are gone. A smoke test that opens this activity, shows the sticker dialog so the RecyclerView is found and laid out in its four-column grid, and triggers the exit dialog so both buttons receive their click listeners would confirm that every lookup still resolves to the right type at runtime.